The account screen tests repeat the same scaffolding in each class. UserCenterScreensTest and UserClubScreensTest each start their own MockWebServer, keep their own reply map and request log, and carry private copies of the helpers that open a screen by route, wait for text to appear and find a recorded request. There is already a shared base class for account screen tests. These two classes should use it, so a fix to the harness lands in one place. UserCenterScreensTest must still be able to serve a binary avatar image, and every existing assertion must keep passing.

Right now UserCenterScreensTest builds its own MockWebServer in a @Before method and shuts it down in @After. Its Dispatcher logs each request as the path, a question mark, the encoded query, a space and the body. For /head.png it returns the raw avatar bytes when avatar is set. Any other path gets the body from the replies map, or a 404. The class also has private copies of find, open, waitFor and texts. UserClubScreensTest has nearly the same setup, only without the avatar branch. AccountScreenTestBase already owns the server lifecycle, the replies map, the requests list, open and find, but it has no waitFor or texts. Its dispatcher also hard-codes the map lookup.

That hard-coded lookup is the one thing stopping UserCenterScreensTest from simply extending the base. The avatar cannot go through the replies map, because that map holds String bodies. Pushing PNG bytes through a String would corrupt them. I could give the subclass its own dispatcher again, but that brings back the duplication I am trying to remove. I would rather have the base dispatcher call an overridable protected method, reply(path), whose default does the map lookup with the 404 fallback. UserCenterScreensTest then overrides reply. It returns the buffered avatar bytes for /head.png when avatar is non-null and otherwise defers to super.reply(path). UserClubScreensTest needs no override at all.

Next I move waitFor and texts into the base as protected static methods, unchanged. waitFor idles the main looper, collects the text of every TextView under the decor view, and tries up to 200 times with a 25 ms sleep until every requested part appears. texts walks the view tree recursively. After that, both subclasses drop their server fields, setUp, tearDown and private helpers, along with the imports those needed. UserCenterScreensTest keeps only its avatar field and the override.

There are a few differences to check rather than assume. The base logs request.getRequestUrl().query(), not encodedQuery(), so the recorded query is now decoded. The current center assertions look for plain strings such as access_token=T1, openid=O1 and code=C1. Those should match either way, but any assertion on percent-encoded text would need a look. The local open in UserCenterScreensTest first builds MainActivity and navigates from there, while the club version starts from a plain Activity. I still need to look at which host the base's open uses and confirm that the center routes still resolve from it. requests and replies must also be visible to subclasses, which they probably are, since find already lives in the base and the tests fill replies directly.

On edge cases: when avatar is null, a request for /head.png falls through to the map and gets a 404 unless a reply is registered. That matches today's behaviour. Logging happens in the dispatcher before reply is called, so the avatar request is still recorded. That matters because one test asserts that requests never contains fileService.

For tests, the existing cases in both classes are the specification, and they should pass without any edits to their bodies. The avatar test shows that the override really serves bytes through the shared server. The WeChat login test shows that request logging and find still work through the base. If either regresses, the hook or the query logging is the first place I would look.